In the detail-parsing loop of DetailImpl, each element pulled out of the "transList" array is stored in a variable also called transList. The array itself is held in transLists, so the two names differ by a single letter. That makes the loop hard to read and easy to get wrong: a reader can mix up the whole list with one row, and a future edit could use the wrong one. Please rename the per-row variable so it clearly means one transaction. Behavior must stay exactly as it is now.

Right now the loop gets the JSONArray "transList" from the result and stores it as transLists. It then steps through it by index and puts each JSONObject into a local also named transList. From that row it reads TX_TYPE, TR_AMT, REC_PAY_IND, RELATE_ACC_NO, AFTER_OS_BAL, CCY_CDE, TX_NO and CREATE_DT. It also stores the whole row as JSON through setJsonMap. The only flaw is the name. The singular row variable shares its name with the JSON key and is one letter away from the plural array variable. That invites a slip like calling transLists.toJSONString() where a single row was meant, or the reverse.

I'll rename the row variable to trans. It is short, reads as "one transaction", and no longer clashes with transLists. I considered naming it row or item. I considered renaming the array too, to something like transArray. I'll leave transLists alone to keep the change small, because once the element has a distinct name the array name is fine. The upper-case field locals such as TX_TYPE and TR_AMT also break normal Java naming. Fixing them would touch every setter call, though, and they match the bank's field keys on purpose, so they stay.

Every use of the old local has to move to the new name. That covers the getString calls for each field and the toJSONString passed to setJsonMap. Missing one would not compile, unless a stray reference happened to resolve to something else in scope, so I'll check the whole loop body, including the DR/CR branch and the date-parsing try block. The logic does not change. DR and CR still fill the debit and credit sides, other indicators are still dropped silently, the balance is still set only when AFTER_OS_BAL is non-empty, and the date handling is unchanged. A test only needs to confirm that the existing parsing tests still pass. One useful check feeds in a couple of rows and asserts that each DetailInfo's jsonMap holds its own row, not the whole list.